The marking rule for dialogue scenes is tested twice, in two test classes, and neither copy says it fully. One checks only a made-up scene id. The other checks the per-category count. I want one test in the marks test class that pins the rule: leaving a scene marks it practised, and it counts once in its own category only.

Right now `everyExitMarksTheScenePractised` uses the invented id "scene-exit". It asserts `isPracticed` is false, calls `recordExit` with a null level, then asserts `isPracticed` is true and `levelOf` is null. The opening false check only holds if no other test in the process has marked that id, so it leans on fresh shared state. Separately, `practicedCountCountsScenesOfTheCategoryLeftOnce` in the dialogue test class records "taxi" twice and checks the counts for "交通出行" and "住宿旅行". That is really a rule about `DialogueMarks`, so it belongs here.

I'll rewrite the exit test around the real "taxi" scene. `DialogueScenes.init` comes first, because probably the category lookup needs the loaded scenes. The test records two exits with a null level, then asserts a count of 1 for "交通出行" and 0 for "住宿旅行". Recording twice is what proves "once". Using the other category shows that no mark leaks across categories. I drop the `isPracticed` and `levelOf` checks here, and with them the `assertFalse`, `assertTrue` and `assertNull` imports. I import `DialogueScenes` instead. The duplicate test in the dialogue test class then goes.